The negated document filter is hard to read and maintain. It refers to stream and file types only by unclear one-letter names, and its serialization methods use names that differ from the rest of the filter and query classes. I want this class to use meaningful type names and the same method vocabulary as its siblings, with no change in behavior or in the bytes written. Readable, consistent code in the serialization path makes later work there far less error-prone.

Today `NegatedDocumentFilter` imports two types named only `h` and `r`. `r` is the stream it reads from and writes to, and `h` is what `matchesStream` tests. Its other methods are `getTypeCode`, `writeData`, `writeToStream` and `DocumentFilter.read`. In the rest of the hierarchy the same things are `FileInfo`, `Stream`, `getTypeId`, `deserialize`, and an overloaded `writeTo` for `BinaryStreamIO` and for `Stream`. The base `DocumentFilter` now declares those abstract methods, so this subclass has to follow or it will not compile.

This is a rename, not a redesign. The two write paths stay separate because their layouts differ. The settings layout writes a tag byte of 12 followed by the inner filter. The stream layout writes the type id, 11, followed by the inner filter. I keep both numbers exactly as they are. I use overloading on the parameter type rather than two distinct method names because that is the convention the base class sets. A bare `null` argument would be ambiguous, but nothing should pass one. The stream constructor still reads only the inner filter, since `deserialize` has already consumed the type id and dispatches on 11.

The int writer changes from `StreamHelper.writeInt` to `BinaryHelper.writeInt32`, which `deserialize` pairs with `readInt32`. I still need to check that its width and byte order match the old helper, so existing streams stay readable. Some query classes call `BinaryHelper.writeInt` instead, which also needs a look. A test should write a negated filter through `writeTo(Stream)` and read it back with `deserialize`. It should also check that `writeTo(BinaryStreamIO)` output starts with byte 12 and that `matchesStream` still returns the opposite of the inner filter.